The endrud sticks block carries leftover scaffolding that makes it harder to read than it needs to be. The ground check copies its argument into a local that adds nothing. The entity-contact handler computes x, y and z coordinates that are never used and wraps its work in a needless scope block. I want this tidied up with no change in behaviour, matching similar cleanups in sibling block classes.

Today func_200014_a_ assigns blockState to a local named ground and tests ground's block against Blocks.field_150377_bs or this. That alias has no purpose, so I test blockState directly. In func_196262_a, after the super call, the code reads x, y and z from pos. None of them is ever passed anywhere. It then opens a bare brace block and builds a map named $_dependencies holding only "entity". I drop the unused coordinates and the brace block, and rename the map to plain dependencies. The dollar-prefixed name is unclear and reads poorly. The procedure still gets only the entity under the same key, so whatever EndrudSticksDamageProcedure reads is unaffected.

I keep all the comments, since they explain real behaviour: why another endrud_sticks block counts as ground, that super runs first, and that there is no rate limit. I don't add a rate limit or pass extra dependencies, because that would change behaviour. The bulbs block gets the matching cleanup of its dimension check. A test should pin placement validity on both ground types, and that contact still calls the procedure once per call with just the entity.